The badge code in ContactManager, like several other request sites, builds its HTTP calls through the networking library's request builders using unreadable single-letter names. Examples are casts to h_2 and q_2, a(...) to set a multipart parameter, and chained .b().a().a(...) to get a string response with a callback. The behaviour is fine, but nobody can read or safely maintain these calls. They should use the library's real, descriptive API names, with no change in what is sent or how responses are handled.

Today listBadges fetches the badges/list JSON path and chains b(), a(), a(callback) to deliver a string response with metadata to BadgeListCallback. assignBadge posts to users/{id}/assign_badge and types the builder as q_2. It sets badge_id through a(...), casts to h_2 to set reason, and then runs the same b().a().a(...) chain into BadgeAssignCallback. The meaning of each call is only clear because the same shape recurs across the codebase. Each of these maps to Ion's MultipartBodyBuilder.setMultipartParameter and Builders.Any.M, and then asString().withResponse().setCallback(...).

I'll do a straight rename onto those types and methods. I'll keep the request flow intact, including the casts to Builders.Any.M, rather than restructuring the chain. Restructuring would be tempting, but it risks changing which builder methods are in play. The same rewrite is needed in the other repositories that share the pattern, such as UserItemApi, ActivityReactionRepository, CompanyRepository and EventQuestionApi. Where CompanyRepository sets a file part, it should become setMultipartFile. ApiRequestFactory's fetch and post probably need their return types checked so the assignment to MultipartBodyBuilder compiles. A test should check that the badge_id and reason parameters still go to the same path, and that the callbacks still receive the string response.